Click and page-change handlers across the app are built from classes with unreadable names like `b_2` and `c_2`, so it's hard to tell what handles tab-page changes or the section button in the main tab screen. Those handler classes should have descriptive names, and behaviour should not change.

In the main tab fragment, the view pager's page-change callback is an `androidx.viewpager2.adapter.b_2` created with `this` and 2. The section image's click listener is an `androidx.appcompat.app.b_2` created with `this` and 18. Many other screens reuse that same `b_2` class with different integer codes, including the playlist detail and picker back buttons, the card holders and the retry buttons. So the integer seems to pick the branch inside a shared dispatcher. The names say nothing about what the classes do. I'll rename the appcompat one to `ClickDispatcher` and the viewpager2 one to `PageSelectionHandler`, and keep their constructor arguments exactly as they are.

Renaming in place is better than splitting each code into its own listener class, because it keeps the dispatch logic unchanged. Every call site has to move together. That includes the companion renames of `c_2` to `RowClickDispatcher`, `w_2.A` to `AnimatorUtils.setLinearInterpolator`, and `x1_2` to `SharedViewTypeLookup` elsewhere, or the build breaks. A test should confirm that tab switching and a tap on the section button still behave as before.